In the activity editor, the rest selection sheet misbehaves after someone edits a single set's rest. If the exercise-level rest is opened afterwards, the sheet still acts as though a set's rest is being edited, because the same sheet is reused. It should treat the exercise-level rest correctly every time, whatever was opened before.

In setSetCount, a non-negative setCount means a specific set's rest is being edited. It loads that set's restAfterSet into restSelectionFragment and sets isSetRestSelection to true. Otherwise it loads restPeriodAfterExercise, or 0. The fragment is a single instance held in a property and reused, and nothing ever puts the flag back to false. Once any set's rest has been edited, every later exercise-level selection probably gets treated as a set selection. The existing comment even says this. The fix is to set isSetRestSelection to false in the else branch, so each call fully decides the mode. I prefer this to creating a new fragment each time, which would throw away the reuse the property was set up for. I'll update the comment to match.

While here, I'll fix the doc on onKeyboardHeightChanged. It reads as if a mismatched value is passed to scrollToSet. In fact the reported height is the space above the keyboard, which is the keyboard top scrollToSet expects. That is a comment-only correction. A test should open a set rest first, then the exercise rest, and assert that isSetRestSelection is false and restPeriod equals the exercise value.